The cell text renderer still builds against our old in-house copy of the spreadsheet model and color utilities. The rest of the viewer now uses Apache POI's `HSSFColor` and the renamed model accessors for merged ranges, cells, styles and fonts, so this file no longer compiles. It needs to work against the current model and draw exactly as it did before. That covers merged regions split across freeze panes, default and explicit alignment, indent, wrapping, and font color, underline, strikeout and super/subscript. Text rendering should not change visibly.

This class draws a cell's styled text through a cached StaticLayout. A merged region is painted once, from its top-left cell, with bounds stretched over every column and row it spans. When freeze panes cut through the region, the bounds are split into two or four clipped pieces. The class also works out horizontal and vertical alignment, indent and wrapping from the cell style, falling back to a parent style when the style has no alignment of its own. It then builds spans for font face, size, color, underline, strikeout and super/subscript. All of this reads from the old model types: `region.firstColumn`/`lastColumn`, `cell.getCellType()`, `style.format.*`, the font record's `getColorIndex`, `isStrikeout`, `getTypeOffset`, and a color helper `HSSFColor.b`, whose name is unclear.

The parent class, BorderRenderer, is moving at the same time. Its `region` field becomes a `CellRange` with `firstCol`/`lastCol`, its `HSSFColor` import moves to `org.apache.poi.hssf.util`, and it converts palette colors through `Palette.lineColor` and `Palette.fillColor` instead of the old `HSSFColor.b`/`a`. Because this class reads `region` and `palette` straight from the parent, it has to follow the same shapes or it will not compile. DefaultGridModel already calls `cell.getType()` and `getFormulaResultType()` before its switch, which tells me the new cell accessor is named `getType`.

I am keeping this a rename, not a restructure. Every comparison stays exactly as it is. The top-left test remains `row == firstRow && column == firstCol`. The no-split shortcut remains `lastCol < freezeCol && lastRow < freezeRow`. The three split branches keep their `>`, `<=` comparisons against `firstCol`, `firstRow` and `lastCol`. Only the field names change, so the freeze-pane geometry stays where it is. I could have introduced a small adapter exposing the old names, but that keeps the dead vocabulary alive. The parent class already uses the new names directly, so I do the same.

For the style lookups, the old `format.hasOwnAlignment()` becomes `record.isIndentNotParentAlignment()`. Indent, vertical alignment and wrap text now come from `record.getIndent()`, `getVerticalAlignment()` and `getWrapText()`. The three-way fallback stays as it is: own alignment, else a parent style (indent 0, vertical centred as 1, no wrap), else the style's own value. For text color I use `Palette.lineColor`, since that is the conversion BorderRenderer now uses where it previously called `HSSFColor.b`, and this file called `.b` for the foreground span. The font record accessors become `getColorPaletteIndex`, `isStruckout` and `getSuperSubScript`. The meaning of offset 1 (superscript) and 2 (subscript) does not change.

The default horizontal alignment switch depends on the numeric type codes, for example type 0 mapping to alignment 3. I am assuming `getType()` returns the same codes as `getCellType()` did, which DefaultGridModel's unchanged case labels (1, 3, 4, 5) probably confirm. That assumption is worth checking against the model. I should also confirm that `Palette.lineColor` gives the same ARGB as the old `.b`, alpha included; otherwise text colors would shift.

A test should pin down these cases:
- A merged region whose bounds are painted only from its first cell.
- Regions that straddle the freeze column, the freeze row, both, or neither, and take the right split branch.
- Default right alignment for a numeric cell.
- Indent, vertical alignment and wrap read correctly whether or not the style has its own alignment.
- A font with color index, strikeout, underline and offsets 1 and 2 producing the matching spans.